The account settings screen offers a row to close the account, but it does not say what the server requires before an account can be closed. Users confirm the logoff without knowing the conditions or whether they meet them, and learn only afterwards, if at all. The screen should show the rules when it opens: each rule's title and what it asks, and whether the account meets it now. If the rules cannot be fetched, the server's message should appear. This lets users see what stands in the way before they try to close the account.

Today AccountSettingsActivity only sets the navigation bar title in updateUI and holds the logoff row. The confirm-then-request flow signs the user out when the server accepts. LogoffInfoResponse is an empty class whose comment says the app reads nothing from it, so nothing on the screen reflects the server's conditions. The server can already return a list of rules, each with a title, content and a pass flag. Nothing reads them, so the gap is on the client.

I'll give LogoffInfoResponse a list of LogoffItem with title, content and pass, and expose pass as isPass() meaning pass == 1. In the activity I'll add a tvLogoffInfo TextView, looked up in findViews as R.id.tv_logoff_info, and a getLogoffInfo() call from updateUI. It uses the same chain the screen's other requests follow: serverTransformer, switchSchedulers, bindToLifecycle and an RxSubscriber whose onError shows e.message in a long toast. That keeps the error handling and lifecycle behaviour the same as elsewhere and avoids a hand-rolled callback. The layout also needs the new TextView, and the service needs a getLogoffInfo endpoint returning LogoffInfoResponse. Both files are separate and need checking. The logoff request also returns LogoffInfoResponse. The new fields should not affect that flow, since it only cares about success.

For display I'll build one string. A header line comes first, then one line per item: a check or cross for pass, the title, a colon, and the content. I'm choosing a single TextView over a list adapter because the rule set is short and read-only. If the response or its list is null, only the header shows, so a missing list does not crash. A null title or content would append the word "null". That is worth keeping in mind, but the server is expected to fill both.

A test against the local server should open 账号设置 and check that tv_logoff_info holds the header plus one line per rule, with the right marks for passing and failing items. It should also check that a server error leads to a toast carrying its message.